The delete-account dialog binding does not build against the view-binding helper the project uses. Every lookup passes the view id first and the root view second to ViewBindings.findChildViewById. The helper expects the root view first and the id second, as the other dialog and fragment bindings are being aligned to. The binding should bind every required child view and report the first missing one exactly as it does today, with the argument order matching the helper's signature so the module compiles again.

The bind logic in DDeleteAccountBinding walks a fixed sequence of required children inside a labelled missingId block. In order they are delete_account_button, headerView, itemEndIcon, iv_logo, message_description, messageTitle, titleTextView and valueTextView. Before each lookup it sets id, and it breaks out on the first null, so the code after the block can report that id. The flaw is not in this control flow. Each call hands the arguments to findChildViewById as (id, rootView), and the helper takes (rootView, id). With an int and a View swapped, the calls cannot resolve.

The fix is to swap the two arguments on each call and leave the rest alone. I keep the generic return the call already relies on, since none of these sites cast. I also keep the lookup order, the null checks and the id assignments as they are, because the order decides which missing view is reported first. An alternative would be a local wrapper that accepts the old order. But DLogoutBinding, DEditPhoneInfoBinding and FrPaymentMethodsBinding are all moving to the same (rootView, id) form. FrPaymentMethodsBinding also switches from findChild to findChildViewById. A wrapper would leave this file as the odd one out.

Other bindings probably still use the old order, so I should search the project for any remaining findChildViewById(id, or findChild( calls and convert them at the same time. A test should inflate the delete-account layout and check that bind succeeds with all eight views present. It should also remove one view, for example titleTextView, and check that bind fails naming that id. That confirms the first-miss reporting is unchanged.